In HomeUI, several names say nothing about what they hold. The category request object built in initCatagoryFromServer is called jogetbroadcast, though it has nothing to do with broadcasts. The page-change callbacks take bare arg0/arg1/arg2 parameters. These names make the code harder to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

Right now initCatagoryFromServer fills a JSONObject named jogetbroadcast with the ECID "602760" and passes it to GetCategoryFromServerTask.execute along with the callback, the context and moduleType. The name suggests a broadcast and misleads anyone reading it, so I'll call it request. It is a local variable used in only two places, put and execute, so the rename stays inside that method.

In the page-change listener, onPageScrolled(int, float, int) and onPageScrollStateChanged(int) use the IDE-default arg names. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the OnPageChangeListener contract. Parameter names are not part of a Java override's signature, so the overrides still match. I need to check that the body of onPageScrolled either doesn't refer to arg0 or gets the same rename. The same tidy-up is happening in other screens, such as the arg names in HomePage and ShoppingCardUINew, so the style will match across files. Nothing should behave differently. A build that compiles and a quick check that categories still load and paging still works are enough.